Network responses are tagged with bare numbers such as 9, 20, 17 and 21 that are repeated in the repositories that send them and in the screens that check them. Nothing ties a sender to its checker, and the receipt and wallet-pay calls both use 17. These tags should have one named, shared definition so they cannot drift apart or collide silently.

Right now each repository passes a literal to handleResponse: 9 for confirm payment, 21 for add money, 20 and 32 for the two promo-code calls, 17 for the receipt, 16 for update amount and 15 for the wallet balance. Wallet pay also passes 17, the same as the receipt. Activities such as CompleteYourPaymentActivity then check `it.type == 9` or `it.type == 20` to decide whether a Success is theirs. A sender and its checker agree only by coincidence of typing the same digit, and the comments in the code repeat those digits.

I'll define the tags once in Constants and refer to them by name on both sides, in the same change. If one side moved to a new value and the other stayed as a literal, Success results would be silently ignored. Whether wallet pay and receipt should keep sharing a value is worth checking, since a shared LiveData observer could be confused by that. Error results carry no type, so they stay as they are. A test should check that each repository emits a Success whose type equals the constant its observer compares against.